The module's mine and VIP fragment bindings only accept a viewModel variable. MineFragment already assigns itself as onClickListener on its binding, but the binding has no such variable, so the fragment cannot be wired up. The bindings should accept the hosting fragment as an onClickListener.

Right now FragmentMineBindingImpl.setVariable recognises only variable id 29, which it casts to MineViewModel. Every other id returns false. The abstract FragmentMineBinding has no onClickListener field or setter, and FragmentVipBinding has the same gap. MineFragment sets bindingLazy.onClickListener = this, and it is also moving to the generic AhzyMineFragment<FragmentMineBinding, MineViewModel>. So the bindings need a bindable mOnClickListener typed to AhzyMineFragment<?, ?>, or AhzyVipFragment<?, ?> for the VIP binding, plus an abstract setter and a getter.

In the Impl I route id 18 to setOnClickListener and keep id 29 for the view model. No expression in the layout reads the listener, so the setter only stores it and does not mark bindings dirty or request a rebind. I apply the same change to the VIP binding. Tests should check three things: setVariable(18, fragment) returns true and getOnClickListener returns that fragment, id 29 still sets the view model, and an unknown id still returns false.